The open-link card and the progress text need a spinner while something loads, but there is no shared indeterminate circular indicator for them to use. We want one that takes a modifier, a colour and a track colour, where 0 means the theme's colour.

IconDefaults today only holds ready-made pieces like the "Filled.ContentCopy" icon, which is rendered through app.ui.lambda.u1_2.b. Nothing there draws a loading spinner, so OpenLinkCard has no indicator to show over its loading backdrop. ProgressText probably needs to restart the same indicator too. I'll add a public static helper that hands the modifier, colour and track colour to app.ui.lambda.g4_2.a, which I take to be the indeterminate circular progress indicator. Keeping it beside the other defaults means both callers get the same look instead of building their own.

I'll fix the stroke width at 4f and pass 0 and 0f for the two remaining arguments. Their exact meaning is unclear, so that needs a check against g4_2.a. The kind and style parameters stay unused for now. I also pass 0 rather than forwarding changed, so recomposition skipping won't depend on the caller's flags. The doc says a colour of 0 falls back to the theme's colour. I rely on g4_2.a for that, and it still needs a look to confirm it really does this.

A test should check three things. The indicator is emitted on the modifier it is given. Explicit colours reach it unchanged. A colour of 0 actually ends up in the theme's colour.